Toast calls across the app pass a bare `0` as the duration to `al.a(...)`, so readers cannot tell it means a short toast. Every such call site should state the short duration by its Android name. This makes the intent readable and keeps behaviour the same.

In this fragment, two places show the network-error toast when there is no connection. One is the deep-link branch that checks `FsLinkDispatcher.isDeepLink(url)`, and the other is `openCamera`. Both call `al.a(com.yy.huanjulib.R.string.network_error, 0)`. The helper name `al.a` is unclear, and a literal `0` only means "short" if you already know the toast length constants. Android's `Toast.LENGTH_SHORT` is defined as 0, so swapping in the named constant changes nothing at runtime. I also considered adding a project-level constant or wrapper, but the platform constant already exists and matches the Toast API that the helper presumably wraps.

The same literal shows up in settings, guide, user-centre, list, search and posting screens. I am changing all of them the same way and adding the `android.widget.Toast` import to each file. The only thing to check is that each file compiles with the new import. A full test isn't worth much here. Grepping for `al.a(` calls that still pass a bare `0` is the useful check.